People on a phone set to Brazilian Portuguese should see the promoted-apps screens in Portuguese. Today that is not assured. In the promote list, the line under each app should show the Portuguese subtitle when the app supplies one, and fall back to English otherwise. The detail page for an app with a promo code should open with a Portuguese description such as "Instale o Photo Frames…". This matters because Brazilian users are a target audience, and English text there reads as unfinished.

A promoted app's subtitle arrives as a `PromoteLocalizeModel`, an object keyed by language, with keys like "en" and "pt_br". The list row puts the chosen text into `tv_info`. The detail page builds its description into `tv_app_desc`. The risk is the link between the device locale and that key. A `pt_BR` locale gives language "pt" and country "BR". The key is lowercase with an underscore. Any lookup that compares only the language, or that matches case strictly, probably lands on the English fallback. I still need to check how the list adapter and `PromoteDetailActivity` choose their text before I say which one is wrong. The detail description may also come from a resource or a template rather than the model, so its Portuguese source needs a look too.

The behaviour is easiest to lock in with a test in `PromoteTest` that acts like a Brazilian device. The test sets the default locale to pt-BR and gives the first app a subtitle parsed with Gson from JSON holding both "en" and "pt_br". This uses the same parsing the server response goes through, not setters that might skip the real field mapping. The second app carries a code and a promo URL, so tapping it leads through the code flow to the detail page. The test then checks two things: the first row shows "Ganhe 5 moedas", and the detail description starts with "Instale o Photo Frames". I check only the start of the description so wording changes after the app name do not break it.

The default locale is JVM-wide. The test saves it first and restores it in a `finally` block, so a failure cannot leak Portuguese into later tests. One edge case is a model with only "en", which should still show English.